The classes that take Compose state holders as constructor parameters name them with a "Delegate" suffix, for example activeProfileIdDelegate and engagementTickDelegate. They are not Kotlin property delegates. They are plain MutableState and MutableIntState objects, read and written through .value and .intValue. The name misleads anyone reading or wiring these classes, and the profile-switch handler, the fun hub, the settings sheet and the parent reward sheet should name them consistently for what they are. Behaviour must stay exactly the same: same stores rebound, same values loaded, same counters bumped.

The profile-switch handler is a suspend (CoroutineScope) -> Unit. It takes a set of state holders: the shown and pending challenge-clear overlay payloads, the active profile id, the current level and index, the profile rows, and two counters, progressVersion and engagementTick. Each one is named with a Delegate suffix. Inside invoke the code only ever calls .value or .intValue on them, and never uses `by`. So these are ordinary MutableState and MutableIntState references, and the suffix describes something they are not. The doc comment repeats the wrong word when it says every store is pointed at the same activeProfileIdDelegate value.

Each parameter needs a name that says it is state, so I will use a State suffix throughout, for example activeProfileIdState and currentLevelState. One alternative is to switch callers to `by` delegation and pass plain values, but that breaks the design. These classes have to write back into the caller's state, as the counters and the overlay resets do, so they need the holder itself. Another alternative is dropping the suffix entirely, but that would clash with locals. FunHubSheetLambda already reads engagementTick and activeProfileId into vals of those bare names.

The handler's behaviour must not move at all. It still clears both overlays and cancels challenge feedback speech first. It then calls setActiveId, and switches progressManager, engagement and parentLevelRewardStore to the active id before rebinding parentGate, all with that id. After that it loads the level and index pair with maxLevel and the repository index hint, and reloads the profile rows. It increments progressVersion and engagementTick rather than setting them, so readers see a change even when the loaded numbers are unchanged. The comments stay, with the identifier in the doc comment updated to the new name.

The same rename has to go through every sibling class that takes these holders: FunHubSheetLambda, ParentRewardSheetLambda, SettingsSheetLambda, and probably others that build or call them. In FunHubSheetLambda the local copies of engagement, totalChars and parentGate only shadow the constructor properties, so I can remove them while I'm there. The remembered callbacks keep their existing keys. Whatever constructs these classes passes arguments, probably by name, so every call site still needs a look and an update. With named arguments a missed one simply won't compile, which helps.

Tests should cover behaviour, not names. A profile switch should leave both overlay states null and should give the level and index exactly what the store returned for the new id. The progressVersion and engagementTick counters should each go up by exactly one, even when the loaded values match the old ones. Existing sheet tests should pass unchanged.